Opening the health checkup package member-selection screen shows the wrong screen. The factory for SelectMembersForHckPackageFragment builds and returns an appointment-booking members fragment instead of itself. Navigation to this screen should produce the package member-selection fragment, carrying the chosen plan.

Right now `SelectMembersForHckPackageFragment.newInstance(PlanList)` serializes the plan to JSON under the "plan_list" key. It then puts that bundle on a new `AppBookingSelectMembersFragment` and returns that, and its declared return type is that other class too. It looks like a copy-paste from the appointment booking flow. Any caller using this factory lands on the wrong fragment. This class's own setup, which probably reads "plan_list" back, never runs. I'll change both the return type and the constructed instance to `SelectMembersForHckPackageFragment` and keep the bundle key and Gson serialization as they are.

Once this file stops referencing `AppBookingSelectMembersFragment`, its import is unused and can go. Callers that stored the result in a variable typed as `AppBookingSelectMembersFragment` would stop compiling, so I still need to check call sites. They most likely only pass it to a fragment transaction as a plain fragment. A test should check that `newInstance` returns an instance of this class and that its arguments contain the serialized plan under "plan_list".